Every access to the shared progress-dialog holder (MainActivity.progressHelper) needs explicit casts to Dialog and ImageView. That clutters the dialog and animation code across several classes and hides type mistakes until runtime. The holder's dialog and views should be usable directly, without casting at each call site.

Right now the LoadingIndicator fields dialog and view1 through view6 are probably declared as Object. So onSaveResult in FiberCalInputActivity casts to Dialog before calling isShowing and dismiss. It casts each view to ImageView before clearAnimation. FiberCalClickListener and AnimationChainListener do the same wherever they touch the helper. Keeping the casts and just tidying them into local variables would only move the noise around. A wrong assignment would still fail only at runtime. Typing the fields in LoadingIndicator as Dialog and ImageView fixes this at the source, and then the casts can simply go.

Behaviour should not change. Null checks and the try/catch around dismissal stay as they are. One thing needs care: findViewById returns a View, so the ImageView casts at those assignments still have to stay. I also need to check every other writer of these fields, because each one must now assign the right type or the build breaks. A compile across the project is the main check. A quick manual run should confirm the dialog still shows, animates and dismisses after a save.